Sorting a mixed list of collection and delivery orders gives the wrong sequence. Today only the first order's category decides which time is compared, and that same time is then read from the other order as well. A delivery order compared against a collection order is therefore judged by the wrong time. Each order should be ranked by the time that fits its own category: earliest for collection orders, latest for all others.

The comparison in CustomSelectableOrder checks whether thisOrderItem's category id equals OrderCategories.COLLECTION.id. If it does, it compares getEarliestPerformedAt on both items. Otherwise it compares getLatestPerformedAt on both. The category of anotherOrderItem is never looked at. When the two orders differ in category, the other order is judged by a time that does not apply to it. The result can also depend on argument order: a.compareTo(b) and b.compareTo(a) may use different fields, so the ordering is not consistent and a sort can come out wrong.

The fix is to pick the key per side. For each item, take its earliest time if it is a collection order and its latest time otherwise, then compare the two keys. I prefer this to branching on the four category combinations because it keeps a single compareTo. The ClassCastException behaviour for non-CustomOrderItem arguments stays as it is, and I update the Javadoc to say each order's own category chooses its time.

A test should sort a mix of collection and delivery orders and check the ordering in both directions, so that it pins down antisymmetry. Null times would still throw, as they did before.